OpenMapsHandler refers to its state as `e1_2` and launches its coroutine through an opaque `g_2.c(...)` call with magic arguments. That makes the handler hard to read and maintain. It should use the standard Compose state type and the ordinary coroutine launch API, and keep its current behaviour.

Today the handler holds an `e1_2<OpenMapArgs?>` and starts `ValidationCoroutine` by calling `g_2.c(launcher, null, null, coroutine, 3)`. The names `e1_2` and `g_2` are unclear, and the trailing 3 reads like a default-arguments mask. The comment above the call, "default context and start mode", fits that reading. Judging by how it is used, `e1_2` is a mutable Compose state, so I'm retyping the field as `MutableState<OpenMapArgs?>`. I'm replacing the call with `launcher.launch(block = ...)`, which leaves context and start at their defaults. The launch still runs in the view model scope, so it is still cancelled along with the view model.

I'm not changing anything else, because this is a readability pass and not a behaviour change. The callers that build the handler probably already pass a `MutableState`, but that needs checking across the module. Sibling classes such as ProcessNavigationAction get the same treatment. A test should show that invoking the handler still runs ValidationCoroutine in viewModelScope and updates the state.